The gesture listeners behind the time-line picker's selection layer (top drag, top resize and bottom drag) name their callback parameters p1, p2, p3 and p4. These names say nothing about what the values are, so the drag logic is harder to read and review. The parameters should carry meaningful names that match the GestureDetector callbacks they implement.

In TimeLineTopDragListener every GestureDetector.OnGestureListener callback uses placeholder parameter names. onDown, onShowPress, onSingleTapUp and onLongPress take p1. onFling takes p1 through p4. onScroll already calls its events begin and end, but its floats are still p3 and p4. The onScroll body computes diff from end.getY() minus begin.getY(), so a reader may wonder whether the unnamed floats matter. Calling them distanceX and distanceY makes clear they are the per-step scroll deltas, which this code ignores in favour of the total drag since touch down. The existing comment already says this.

I rename the single events to e, the fling events to e1 and e2, and the fling floats to velocityX and velocityY, following the interface's usual naming. I keep begin and end because the onScroll body uses them. This is only a rename, so bodies, return values and the call to TimeLinePicker.updateTimeByPosition stay as they are. TimeLineTopResizeListener and TimeLineBottomDragListener get the same treatment so the three listeners read alike. No new test is needed; the existing build and any drag behaviour tests should pass unchanged.